Every screen that shows a list through the recycler view builder has to downcast it to the abstract builder before it can push loaded items. This scattered cast is noisy and will crash at runtime if the factory ever hands back a different builder. Screens should be able to set list items directly on the builder they hold.

In ServiceOrderActivity, the Success branch hides the loading dialog and then casts recyclerViewBuilder to AbstractRecyclerViewBuilder just to call setViewItems with the mapped service view items. The same cast shows up in many fragments: orders, reservations, works, tutorials and services. The cause is that the RecyclerViewBuilder type the screens hold probably does not declare setViewItems. Only the abstract class does, so callers reach past the interface. I'd rather move setViewItems, including the overload that takes the extra boolean flag, onto RecyclerViewBuilder itself and let the abstract class implement it. Adding a helper extension at each call site would only hide the cast, not remove it.

Once the method is on the builder type, each screen calls it directly and no longer imports AbstractRecyclerViewBuilder. Any other implementations of the builder still need a look so they implement the method. While here, the MyServicesFragment click handler can likely drop its MyServiceModel cast if the representable is already typed, and PendingOrdersFragment can use the viewItem property. A test should confirm that items set through the builder type reach the adapter, both with and without the flag.